CollectionManager no longer builds against the current project. The collections database now hands out its DAO through a differently named accessor, the listener callbacks for added and removed stickers have renamed parameters, and the bookmark create and select dialogs now take their sticker, source type and request-API flag through setter methods instead of assignable properties. The manager needs to compile and behave as before against these APIs, so that listeners still get their sticker lists and the dialogs still open with the right sticker, sort type and API flag.

Today the manager reaches the DAO by reading a `dao` property on `CollectionsDatabase`. That happens inside a `lazy` block, so the database opens on first use. Its two notify helpers call listener methods with named arguments `removes` and `adds`. `showStickerDialog` builds `BookmarkCreateDialog` and `BookmarkSelectDialog` by assigning `sticker`, `referType` and `requestApi` as properties. Every one of those names has since moved. Kotlin named arguments bind to the declared parameter names, so the renamed `removedStickers` and `addedStickers` parameters break these calls. The dialogs probably expose plain setters now, with no matching getter, so Kotlin's property syntax no longer resolves.

I keep the fix local and mechanical. The lazy initialiser calls `entryCollectionDao()` and keeps the open-on-first-use behaviour. The notify helpers keep named arguments under the new names. I could switch them to positional arguments so they survive future renames, but named arguments make clear which list goes where. The dialog setup calls `setSticker`, `setSourceType` and `setRequestApi(true)` with the same values as before: the sticker, `sortType` and true. The `addNames` call and the rest of the flow stay as they are. The pairing between each notify helper and the listener method it calls also stays as it is. It looks odd next to the helper names and is worth a separate look.

Other callers of these renamed APIs in the project probably need the same treatment, and the build will list them. A test should confirm that listeners registered with the manager receive exactly the list passed to each notify helper, and that the select dialog opened by style 1 carries the given sticker, sort type, request-API flag and the names of collections that already hold the sticker.